The pinch-zoom gesture calls an opaque internal entry point, J0.c_2.i, and hands it a raw continuation whose result is thrown away. That makes it hard to read and easy to break. It should go through the standard Compose transform-gesture detection API, with scale and offset updated the same way as now.

Right now PinchZoomGesture.invoke builds a PointerStateUpdater from scale, offsetX and offsetY. It then drops into suspendCoroutineUninterceptedOrReturn and passes the pointer scope, a J.C1_2(false, stateUpdater, null) wrapper and the continuation to J0.c_2.i. The names there are unclear. The false flag and the wrapper probably match the panZoomLock parameter and the onGesture lambda of detectTransformGestures. So I can call pointerScope.detectTransformGestures(false, stateUpdater) directly as an ordinary suspend call. That removes the manual continuation handling and the intrinsics import.

PointerStateUpdater has to be cast to (Offset, Offset, Float, Float) -> Unit, the onGesture signature. I still need to check that it really implements that function type, or the cast fails at runtime. The tap-gesture classes get the same treatment with detectTapGestures. A test should check that a pinch updates scale and offsets as before, and that the gesture keeps suspending until pointer input ends.